The BidMachine rewarded adapter has fallen out of step with the shared ad-network interfaces it builds on. The base adapter, the configuration manager, the web-view binding helper and the ad blocker now expose different entry points and types. As a result, the adapter no longer lines up with them: its shown-activity hook, event posting, wrapper attachment and web-view inspection on load all target the old API. Bring the adapter back in line so that rewarded BidMachine ads still wrap the ad object, report the displayed activity, and hand the loaded web view to the ad blocker.

Right now the adapter keeps a `bidMachineAdapter` typed as `InterstitialAd2`, fetched through `AdConfigManager.getAdapter`. On load it reads `details` from it and passes `details?.md`, which may be null, to `AdObjectFactory.createWebViewObject`, with `adBlocker.checkView` as the callback. It overrides `onAdActivityShown` and posts `ON_AD_ACTIVITY_DISPLAYED` through `getEventBus()`. `attachAd` casts the wrapper ref to `DataExtractor2<*>`. All of these names belong to the older shape of the shared API. The surrounding types have probably moved on, so each call site needs to follow them.

The mapping I plan to follow is one-to-one. The cached adapter becomes an `AdNetworkConfig3`, obtained via `getAdapterInstance`, and its web-view section is `wv`. Binding goes through `ReflectionBinder.bindAdObject`, and the callback becomes `adBlocker.attachWebView`. The shown hook is `onAdShown`, and events go out on `adNetworkParams.eventBus`. I am keeping the structure of each method the same. The activity fallback to `ReflectionUtils.getCurrentActivity()` stays, as do the early returns in `attachAd` and the `BID_MACHINE_REWARDED_WV` id. I considered keeping thin shims for the old names, but that would leave two paths to maintain. The adapter has no reason to know about the old ones.

There are two edge cases. First, `bindAdObject` probably takes a non-null md. When the config is missing or has no `wv`, I pass 0, and I will update the comment to say that only the ad itself is then checked. Whether 0 really means "no mediator view" inside the binder still needs a look. Second, `BidMachineAdWrapper` likely wants an `AdDataExtractor2<Any>` rather than a star-projected type. The safe cast to a generic type is unchecked, so it needs a `@Suppress`. A wrong ref type still returns early via `as?`, but a mismatched type argument would not be caught there.

Tests should confirm a few behaviours. `attachAd` must leave `adWrapper` unchanged when the ad object, the info or the wrapper ref is missing. `onAdShown` must post the resolved activity, including the fallback when given a non-Activity. `onAdLoaded` must pass md 0 when `refreshAdapter` finds no BidMachine config, and must still route the found web view to the ad blocker.